A bag push tapped from the notification opens a carrier web page carrying the record locator instead of the Track Your Bags screen, and unrecognised pushes do the same instead of opening home. Bag and unknown pushes should reach their proper screens.

Today the flightcard matcher's getIntent always starts from a browser fallback intent carrying the record locator. Its switch has specific branches, and everything else falls to default, which expects flight number, departure airport and scheduled departure. A bag or unknown push probably lacks those, so the fallback stays and a non-null intent comes back. Because a non-null result from this matcher ends the search, the bags and home matchers that follow never see the message.

I add explicit BAGS and UNKNOWN cases that return null, so those pushes pass on down the chain. This is better than reordering matchers in the factory, because it keeps this matcher responsible only for flight pushes and does not depend on ordering elsewhere. Flight pushes with missing fields still keep the browser fallback, so I reword the comment to say only flight branches replace it. A test should build a push of type "Bag" (probably mapped to BAGS) with locator QWERTY, run it through MessageIntentFactory, and assert the TrackYourBagsActivity component.